The device list row in the "my devices" screen no longer compiles against the current NeoHealthDevice and Virtuagym APIs. Today it asks the device for its image resource and its "updated at" time, and it colors the bonded switch, the buy button and the settings button with the app's primary color. Those calls need to follow what the model and theme helpers now expose. The row should keep its current behavior: device icon, last-sync timestamp for bonded devices, and themed accent colors on the controls.

MyDeviceViewHolder binds a NeoHealthDevice into a recycler row. bindImage sets the ImageView from getImageResId. bindUpdatedAt reads getUpdatedAt and formats it only when the value is nonzero and the device is bonded; otherwise it leaves the text empty so a recycled row does not keep old text. The switch color defaults to primary_dark_material_light and, for bonded devices, switches to Virtuagym.getPrimaryColor. The buy button and the settings button take that same primary color for their text. Several sibling classes are being moved to clearer names right now (bus register/unregister, Otto's Subscribe, okhttp Request, Api.settings), so the accessors here probably need to follow the same renames in the model and the theme helper.

The fix is mechanical. getIconResId replaces getImageResId, getLastSyncTime replaces getUpdatedAt, and getGradientStartColor replaces getPrimaryColor in all three places: switch, buy button and settings button. I keep every call on the same helper so the switch thumb, the half-opacity track derived from it, and the two buttons stay visually consistent. The nonzero-and-bonded guard and the empty default string stay as they are. A zero last-sync time still means "never synced" and must render nothing. I still need to check that getLastSyncTime returns the same unit the formatter expects, presumably milliseconds, and that getGradientStartColor returns a resolved color int and not a resource id.

Other users of the old NeoHealthDevice getters and of Virtuagym.getPrimaryColor probably need the same update, so I'll search the project for them. A test should bind a bonded device with a nonzero sync time and expect formatted text and the themed color. It should also bind an unbonded device and expect empty text and the default switch color.